When a user's login token expires a second time during the same session, the "my" page should refresh the token once more and show the profile again, with no trip to the login screen. Today the test covers only the first expiry, so a break on later renewals would slip through unnoticed.

The test in ShellJobsTest already logs in, sets a device token, expires tokens on the fake server, and opens IndexTabActivity. It taps the fifth tab and waits for the nickname "龙城市民". Then it checks that each request carried the "push-token-1" deviceToken header and that no activity was started. That covers exactly one refresh. The risk is that the renewed token isn't stored or reused properly, so a second expiry would fail or send the user to login. To test that, I need the activity to fetch the profile again, so I keep the ActivityController rather than only the activity, and drive the fetch with pause().resume(). I'm assuming the page reloads on resume; that needs a check.

Before resuming, I expire the tokens again, clear recorded requests, and blank the nickname TextView so the wait proves a fresh fill. Then I wait for the name, idle 500 ms so late requests show up, and assert exactly one refresh and two calls to /api/v1/user/my: the rejected one and the retry.